The view-lookup code in the home screen's loading coroutine is noisy. Every findViewById result is cast by hand, and create() returns its new coroutine through a stacked double cast. Sibling classes repeat the same clutter. The behaviour should stay exactly as it is, with the progress bar and reload button hidden after loading, but the code should read cleanly and consistently.

In LoadDataCoroutine, invokeSuspend looks up home_recycler, progressBar and img_reload_btn, and casts each result explicitly to RecyclerView, ProgressBar or Button. Recent Android SDKs declare findViewById generically, so the target type can be inferred from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: the same unchecked conversion happens at the assignment, and a wrong layout ID still fails with a ClassCastException at the same point. The create() override builds a new LoadDataCoroutine and passes it through a cast to raw Continuation and then to Continuation<Unit>. A single raw cast does the same job, because the raw type is assignment-compatible with the declared return type. I'm keeping the raw cast rather than returning the instance directly, since whether SuspendLambda's declared type fits Continuation<Unit> without it still needs a check.

The same cleanup belongs in ReloadCoroutine, in both spinner lookups in ImageLoadListener, and in the footer banner lookup in FooterAdListener, so the codebase stays uniform. Everything else stays untouched. That includes the TreeMap ordering, the three-column GridLayoutManager, the SpacingItemDecoration(30) that accumulates on every run, and the GONE/VISIBLE states. The build has to confirm that the generic findViewById is available. A test should pin down that after loading, the progress bar and reload button are GONE and the recycler has its adapter set.